In the direct-apply config list used below Android 11, tapping a config always opens the "Select Game Version:" picker before applying, even when the user has already saved their game version in the drawer. That applies both to a freshly downloaded config and to one already on disk at the same version. It is a redundant step that ignores a saved choice. When a version is saved, tapping a config should go straight to the apply flow for the current mode using that version. The picker should appear only when no version has been saved.

Right now the adapter calls dialogs().appVersion(model.getTitle(), mode) in two places. One is the click handler, when the stored version matches the model's version. The other is the download task's completion, after the zip is unpacked into .Config. appVersion always shows the version picker, and its button then starts the chain for the chosen version. The saved preference in the drawer is never consulted on this path, so the picker shows up even when the user has settled on a version.

I'll add a small helper, apply(title), and route both call sites through it. It reads the "VERSION_PREFS" shared preferences. If "isVersionSaved" is false, it falls back to appVersion exactly as today. Otherwise it takes the saved "version" string and enters the chain directly, the way appVersion's button does. For "manual" that means resolutionDialog. For "direct" it means directApply, and for "ipad" it means ipadViewApply, or the matching Uri variant on Android 11 and above. I'm copying that dispatch rather than adding a skip flag to appVersion, so Dialogs stays as it is. The cost is a second copy of the mode switch, which I need to keep in step with appVersion. It is worth checking that the drawer really writes those key names and that the argument order matches each Dialogs method. resolutionDialogUri takes the version before the context, while resolutionDialog takes it after. Even though this adapter is documented as the pre-Android-11 list, I still branch on the SDK level to mirror appVersion.

Edge cases. If "isVersionSaved" is true but "version" is missing, the default "not-saved" is passed along. That probably shouldn't happen if the drawer writes both keys together. An unrecognised mode does nothing, where before it at least showed the picker. The three known modes are covered. The update branch for a mismatched version still goes through Download, so it picks up the new behaviour when the download completes. The class comment needs rewording to say the config is applied to the saved version when there is one.

The test should seed a manual config, install the game, and save a version. It then taps the row and answers the resolution and fps dialogs. It should assert the success toast, that no "Select Game Version:" dialog was ever shown, and that Active.ini holds the expected contents. The existing tests without a saved version keep covering the picker path.